The Histogram constructor calls its row-spacing parameter "gap". That reads like the count of unused pixels between rows, but the value is actually the distance from one row's start to the next. Callers can misread it and pass the padding instead. The name should say what the value means.

Today Histogram takes pixels, width, height and gap. The constructor starts each row at y * gap and reads width pixels from there. So gap is the full row pitch, not the padding between rows. The comment even has to explain this with the width 100, 128 example, where 28 pixels are skipped. "Stride" is the usual word for row pitch, so I'll rename the parameter and update both comments to match. Behaviour stays exactly the same. I'm only renaming, not adding a padding parameter or computing the stride from width, because callers probably already pass a full row pitch.

Java parameter names don't affect call sites, so no caller has to change. I'll still check callers that pass width, in case one was written around the padding reading. I'm doing similar naming cleanups elsewhere at the same time, such as applyFilter's index and UiUpdater's fields. A test should give a stride larger than the width, with distinct padding values, and check that those padding pixels never reach the histogram counts.